The shared base for list view holders extends an adapter class with unclear names (b_2, methods a), and ButterKnife is called as a(...). Subclass holders override bind(...), which matches nothing in the base, so per-position binding is unreliable. Holders should build and bind consistently against the recycler adapter library's readable API.

Today BaseViewHolder extends com.b.a.b_2 and overrides two methods both named a: one takes (View, int), calls super and then ButterKnife.a(this, root); the other takes (View, Object), loads a String as an image source or an Integer as a resource id into an ImageDraweeView, and then passes the value to super. Holders such as CourseActionVHolder, FindHeaderVHolder and FindSearchVHolder override bind(View, int) and call super.bind, which lines up with neither method, and their annotations still use com.b.a.a.b_2 and a_2.

I'll make the base extend com.recycler.adapter.Item, rename the overrides to onBind and bindData, and call ButterKnife.bind. The ImageDraweeView handling stays, and super.bindData still receives every value. Each holder then overrides onBind, and CourseActionVHolder switches to @LayoutId and @HolderData. Other holders probably still override bind and need a look. A test should check that onBind runs view injection before a subclass touches its views, and that bindData sets String and Integer images and still forwards other data.